On the medicine delivery detail screen, the pull-to-refresh spinner keeps spinning forever when the detail request returns a non-success code or fails outright. It should stop however the request ends. Also, when the delivery person's phone number is empty, the call icon stays visible even though there is nothing to call. It should be hidden in that case.

Right now swiperefreshlayout.setRefreshing(false) runs only inside the branch where data.getCode() equals "0000". The else branch only calls showToast(data.getMessage()). The error callback only calls super.call(throwable). So a server error or a network failure leaves the spinner running. I could move the stop call to a single shared spot, but each callback type here has its own method. Adding the call to the non-"0000" branch and to the Throwable handler is the most direct fix and keeps the success path unchanged. I also need to update the comment so it no longer says the spinner stops only on "0000".

The phone icon problem comes from ordering. refreshOrderViews() makes orderDetailDelieryPhoneIv visible unconditionally. The block after it hides the icon only when deliveryPhone is non-empty but not marked open. An empty deliveryPhone skips that block, so the icon stays visible. I'll add an else that sets it to GONE and reword the comment to match. Tests should check that the spinner stops for a success code, a non-success code and a thrown error. They should also check that the icon is hidden for an empty number, hidden for a number not marked open, and shown for an open number.